In the quote editor's bill of materials, a specifier status with a long description loses its value when the user edits the Spec Stat cell right after editing the MFG cell. The text gets cut short, so the row can end up with the wrong status, or with none. Whatever the user edited before, the Spec Stat editor should keep the whole description, and the row should keep its status.

The text cell editor in TextCell sets up its field in the wrong order. It calls setText with the value string and sets the font before it updates column and tsrow for the cell being edited. The field limits its text to the data width of the current column, so at the moment the text goes in, that width still belongs to the last column edited. When that column is MFG, which is 32 wide, a description such as "Specified - prior approval required" is longer than the limit and gets cut. Stopping the edit then commits the cut text, which probably no longer matches any status description, and the spec stat changes. The fix is to assign column and tsrow first, then set the text and font. I'll add a comment so nobody reorders these lines later.

I don't want to widen or remove the length limit. It is right once it applies to the correct column. The only fault is the stale column reference.

The test needs a fresh database holding a status whose description is longer than MFG's width. It sets a layout with Code, MFG and Spec Stat columns, gives row 0 that status, opens and cancels an MFG edit, then opens and stops a Spec Stat edit. It asserts the status id is still 3. It needs a real window, so it is skipped when the environment is headless.